The plus and minus buttons in the shopping list can act on the wrong entry. When a row view is reused for a different item, for example after scrolling or after an entry is deleted and the rows shift, tapping its buttons still changes the item that row first showed. It can even point past the end of the shortened list. Also, deleting a single entry updates the list but leaves the total at the top showing the old sum. Each button should change exactly the entry its row shows now, and the total should always match the list.

In getView the adapter inflates a row only when convertView is null. In that branch it fills a ViewHolder and attaches the click listeners for btnPlus and btnMinus. Both anonymous listeners capture the position parameter of that one call. When the ListView later passes in a recycled convertView, the code only reads the holder back from the tag and rebinds the texts. The listeners stay bound to the position the view was created for. The comment above the branch admits this: a recycled view keeps the listeners it already has. So a tap calls plus1 or minus1 on listData.get(oldPosition) while the row shows a different Eintrag. If listData has shrunk, that lookup can throw.

That explains the first symptom. The second comes from the method that removes a single entry from listData, probably loescheEintrag, which the long-click in MyActivity calls. It calls notifyDataSetChanged but never observlet.triggerObservers. MyActivity only refreshes textSumme in update(), which runs when the observer fires. So after a delete the list redraws and the sum stays stale.

There is a tempting option that keeps listener setup inside the inflate branch: store the current position in the holder, or tag each button with it, and read it back in onClick. That saves two allocations per bind, but it splits the binding logic and leaves another field that must be kept in sync. I would rather move both setOnClickListener calls below the if/else, so they run on every getView call. Each bind then replaces the old listener with one that captures the current position. That reuses the existing final parameter and leaves the click bodies as they are. Creating two small listener objects per bind is cheap for a list of this size. The comment gets rewritten to say listeners are set on every call. The listener bodies do not change. The budget check still arms the alarm only when the total was within budget before the tap, and the RelativeLayout lookup for textSumme stays as it is.

For the delete path I only add observlet.triggerObservers() after notifyDataSetChanged in the single-entry removal. The plus and minus handlers already fire the observer, so removal is the case that was missed. The method that deletes every row sits right below it. I still need to check whether it fires the observer, because clearing everything should also reset the sum.

Edge cases: after a delete, notifyDataSetChanged makes the ListView call getView for every visible row on its next layout pass, so the new listeners get the shifted positions then. Any tap after that targets the correct item. A row recycled during scrolling gets its listeners during the same bind that sets its name and count, so text and behaviour cannot drift apart. The rebind does not run synchronously when the data changes: notifyDataSetChanged only requests a layout, and getView runs in the following layout pass.

Tests should use Robolectric with the real MyActivity and its seeded entries. One test should tap plus on one row and minus several times on another, then check both the row text and textSumme. The count must not go below zero, and the sum must follow. One test should delete an entry through the long-click and assert that textSumme drops by that entry's price times its count. One test should delete an entry and then tap a button on a row that moved up, checking that the item now shown in that row changes and no other. A test should also cover the budget switch in EinstellungenNeu, since it now saves BudgetAktiviert and feeds the alarm path.